The data-binding classes for the moderation dialogs, the player ban form among them, read and write their view-model state (reason, details, selected mode index) through getter and setter methods. The dialog models are moving to plain public fields for this state, so those accessors are going away. The bindings need to keep compiling and keep two-way binding working against the field-based models.

Right now the ban form binding goes through accessors. Its text-change listeners for titleEdit and descEdit call setReason and setDetails on the PlayerBanDialog model. The spinner listener calls setSelectedModeIndex. The rebind step, guarded by the 0x104 dirty mask, reads getReason, getSelectedModeIndex and getDetails. Its neighbours, playerName, modeItems, playerInfo and the two listeners, are already read as plain fields. Once the model exposes reason, details and selectedModeIndex as public fields, those calls no longer resolve. I could add thin accessors back onto the model, but that only keeps two styles alive side by side. The simpler fix is to assign and read the fields directly, the same way the other properties are already handled.

The null checks on model stay as they are. When the model is null, the rebind still falls back to null for the reason and the other values. The same change is needed in the kick and mute bindings: their reason and selectedIndex or customTime go the same way. Those bindings probably keep their checkNotNullParameter calls before they assign. Other binding classes probably need a look too. A test should confirm that typing into either edit field lands in the matching model field, and that picking a spinner item updates selectedModeIndex. It should also confirm that preset field values show up in the views after binding.